In the app selection list, a row whose app name stays the same while its index or identifier changes is not rebound. Its click listener keeps the stale item, so tapping it selects outdated data. Tapping a row should always act on the current item.

The DiffUtil callback in AppSelectionAdapter uses name equality in both areItemsTheSame and areContentsTheSame. When a new list comes in where an AppType has the same name but a different index or identifier, DiffUtil decides nothing changed and skips onBindViewHolder. The click listener was set up during an earlier bind and captured the old AppType, so a tap hands back stale data. The fix is to compare contents on every field with oldItem == newItem. Identity can stay name-based, so the row is still treated as the same item and gets an in-place rebind rather than a remove and insert. I am assuming AppType is a data class or otherwise has structural equals; that still needs checking, because reference equality would rebind every row on every submit.

Another way would be to have the listener read the item at click time through getItem(bindingAdapterPosition) instead of capturing it. That would mean changing the view holder. Comparing all fields is smaller and also keeps the displayed fields up to date. A test should submit a list, then submit a second list with the same name but a different identifier, and check that the click callback receives the new item.